The unenroll-reason selector on the unenroll program screen depends on the fragment's `_$_findCachedViewById` view cache and on a property named `unenrollReady`. Other listeners and observers in the app are moving off that cached lookup, and the fragment now exposes the ready flag as `isUnenrollReady`, so the listener is out of step. Tapping the selector and each of the four reasons should keep working exactly as before. That means toggling the list, copying the chosen label into the prompt in bold with the reason colour, hiding the list, turning the unenroll button red, marking the fragment ready and storing the reason text.

The listener is built with an integer `kind` and an untyped `target`, and it branches on `kind` inside a `when`. Kind 0 toggles the `unenrollment_reason_list` Group between GONE and VISIBLE. Kinds 1 to 4 each take the text of one reason label: `completed_program`, `technical_challenges`, `not_useful` or `other`. Each branch writes that text into `please_select_text_view`, sets it bold in `unenroll_reason_text_color`, hides the list, and paints `unenroll_button` red. It then sets the ready flag and stores the label text in `unenrollReason`. Any other kind throws a NullPointerException. Every view is fetched through `_$_findCachedViewById` on the fragment.

The problem is that these calls reach into a cache helper that the rest of the code is leaving behind. AppLinksClickListener and UnenrollObserver are switching to `requireView().findViewById<View>(id)` for the same job. UnenrollObserver also now reads `getUserViewModel()` and `programID`, which suggests the fragment's members are changing shape. This listener's writes to `unenrollReady` have to follow the fragment's `isUnenrollReady`. I plan to swap every lookup here for `requireView().findViewById<View>(...)` and keep the existing casts to Group, TextView and Button, so that each branch behaves as it does now.

I could rewrite the four near-identical branches into one helper that takes the label id, or cast `target` once into a local. That would be tidier. Here, though, the goal is to match the pattern used in the sibling files and keep the change mechanical, so it is easy to check branch by branch. I'll leave the repeated `target as UnenrollProgramFragment` casts and the duplicated steps as they are. The `else` branch that throws stays unchanged too.

On edge cases, `requireView()` throws IllegalStateException if the fragment has no view. The cached helper would probably have returned null in that situation, and the `as Group` cast would then have failed anyway. In practice these clicks come from views that live in the fragment's own layout, so the view should exist whenever a click arrives. One difference is that `findViewById` walks the hierarchy on every call instead of reading a cache. A click handler makes only a handful of lookups, so that cost doesn't matter. The casts are unchecked, as before: if a layout id moves to a different widget type, the click will crash.

Beyond this file, the fragment itself needs a look. It has to expose `isUnenrollReady` as a mutable property and keep `unenrollReason` writable from this class. It also has to provide `getUserViewModel()` and `programID` for the observer. Whatever reads the ready flag before performing the unenroll must use the new name. Any remaining users of `_$_findCachedViewById` elsewhere should move the same way, and the synthetic-accessor shims being added for activities suggest more of that cleanup is happening nearby.

A test should inflate the fragment and fire the listener with each kind. Kind 0 should flip the Group's visibility both ways. For each of kinds 1 to 4, the prompt should end up holding that label's text, styled bold and coloured. The list should be GONE, the button background red, `isUnenrollReady` true, and `unenrollReason` equal to the label string. Another `kind` value should still throw.